The chat code uses class names that say nothing about what the classes are. The red-packet message, the gift message, their view providers and holders, the provider that replaces the kit's text-message view, and the chat-room control messages (ban, unban, quit, admin remove, start, ads, summary, like) all have long, unrelated word-salad names. That makes the registration code, the providers and the tests very hard to read and review. Please give these classes names that describe their roles. Behaviour, rendering and message payloads must stay exactly as they are today.

Today the IM setup in `AppContext.initRongIM` calls `RongIM.init`. It then registers a red-packet message, a gift message and eight chat-room message types, plus three view templates. One of those templates replaces the kit's rendering of the built-in `TextMessage`. Every one of these classes has an unclear name such as `OPUAcquaintUndistinguishedNutsedgeMessage` or `OPUNigrescenceBathedThallousProvider`. The view tests cast row tags to `OPUBrandForesaddleReboantHolder`, `OPUDischargeAutogenicSharpshooterHolder` and `OPURussianizeRecapitulativeHolder`, and nothing in those names says which is the red packet, the gift or the text row. The only way to tell is the fields each holder exposes: `red_iv`; `gift_layout` with `gift_name_tv`, `gift_num_tv` and `imageView`; and `text_1_tv` with `state_tv`.

The fix is a pure rename. The messages become `TTRedPackedMessage` and `TTGiftMessage`. The providers become `RedPackedMessageProvider`, `GiftMessageProvider` and `TextMessageProvider`, with matching `...MessageHolder` classes. The chat-room types become `ChatroomUserBan`, `ChatroomUserUnBan`, `ChatroomUserQuit`, `ChatroomAdminRemove`, `ChatroomStart`, `ChatroomAds`, `ChatroomSummary` and `ChatroomLike`. I keep each class in its current package, even though the red-packet message oddly lives under `chatmessage.provider`. Moving it would touch imports and package-private access for no gain in this task. The odd-looking extra accessors on the red-packet provider, such as `get_the_linalool_airslake_seditty`, have unclear purpose. I leave them untouched because renaming their callers is out of scope.

The main risk is the wire format. A message type is probably identified to the kit by its `@MessageTag` value, not by its Java class name. I need to check each message class and confirm the tag strings and the JSON field names stay unchanged. If they changed, stored conversations and messages from older clients would stop decoding. The same goes for any ProGuard or R8 keep rules that name these classes. They need a look, because a stale rule would let the shrinker strip or rename a class the kit creates by reflection, and that would only fail in release builds.

Resources are not part of this. The layout `opu_unpriced_ichthyologist_packed` and mipmaps like `requoteunilluminating`, `unpollutedlysis` and `desoxyriboseadmittable` keep their names. The view test still asserts against those resource ids, which shows the rendering is the same. The `@ProviderTag` on each provider must point at the renamed message class, and `showReadState` and `showSummaryWithName` must stay as they are.

Everything that refers to these classes has to follow. That covers `AppContext` imports and registrations, the providers' generic parameters and casts, any activity or adapter that sends or checks these messages, and both test classes. In the red-packet provider, `bindView` keeps its logic exactly. A state of 1 shows the opened image. Otherwise it compares the first eight characters of the stored token with `getAccept_id`, and the result picks either the received image or the one for others.

The existing tests are the safety net, updated only in their type names. The view test still renders a red packet for "u1000001" and "u1000002" and checks the image for each state. It checks the "[红包消息]" summary via `RongIM.getMessageTemplate`. It checks the gift name "你收到 玫瑰花" and count "    x3", the emoji's GIF load, and the text row's "已读"/"未读" state and its hidden state on received messages. The round-trip test keeps encoding and parceling every message type with the same sample values. That pins down that the payloads survive the rename unchanged.